Every time the protected or cached HTTP client is built, for example after clearSession, a fresh OkHttp cache is opened on the app's shared cache directory. Several cache instances then write the same journal in a directory they don't own, which can corrupt the cache or disturb calls still in flight. Each client's cache should be opened once per service object, and each should have its own subdirectory.

Right now createProtectedHttpClient and createCachedHttpClient each build a new Cache(context.cacheDir, 5 MB) on every call. The two client kinds therefore share one directory. Any rebuild, probably after clearSession, opens yet another DiskLruCache over the same journal while the old one may still be live. OkHttp expects one Cache instance per directory. With several open at once their journal writes interleave. The cache would also be trimming app-wide cacheDir contents it never wrote. I could close the old cache before building the new client, but a request still running on the old client would then hit a closed cache.

So I'll keep two lazily created Cache fields on ApiServiceClient, protectedCache and cachedCache. Each points at its own subfolder under cacheDir, keeps the same 5 MB limit, and lives as long as this object. Both builders reuse their field, so every rebuild points at the same instance and nothing is closed mid-call. Moving to subfolders means anything cached earlier in the root cacheDir is simply orphaned there. That costs a cold cache once and is otherwise harmless. I need to import java.io.File. A test should build each client twice and confirm the cache instance is the same object both times, and that the protected and cached clients have different directories.